The grand alliance row in the faction picker does not build against the real Jetpack Compose runtime. It still refers to runtime and lazy-list types from outside androidx, and it calls its separator strip from a function that is not composable. It should build and behave as before: the alliance row, then a 2 dp full-width strip in the palette's black10 colour.

`GrandAllianceItem` imports `Composer`, `MutableState` and `LazyItemScope` from app packages rather than from androidx, so it cannot compile against the real libraries. Its `invoke` takes `composer` explicitly and hands it to `RegimentMapper.mapRow` in lowered form, so `invoke` is not itself `@Composable`. That makes the direct `Spacer(...)` call illegal. `.background` also receives `AppPalette.black10`, which is probably a Long and not a `Color`.

I am not marking `invoke` `@Composable`, because that would change the override's signature. Instead I switch the imports to androidx and wrap the strip in a `@Composable () -> Unit` lambda. I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with `composer` and 0, which is the pattern `mapRow` and `ChildFactionItem` now use. For the colour I build `Color(black10.toULong())`, matching the new `Long.color()` helper. That constructor reads the bits as Compose's packed colour form, so I still need to check that `black10` is stored that way and not as a plain ARGB value. A test should check that each alliance row is followed by a 2 dp, full-width strip in that colour, and that the row keeps its divider and border flags.